The pulsing recording dot in the duration badge computes its alpha through an opaque helper, Utilities.k, whose purpose is not clear from its name. The same one-letter helpers appear across many views. Readers should be able to tell at a glance that the value is clamped to a range.

In DurationBadgeView's draw path, while progress is above zero, the dot's alpha comes from a sine wave over a two-second cycle, scaled by a quarter and offset by 0.75. The result passes through Utilities.k with 1.0f and 0.0f, then is multiplied by 255. From other call sites, which pass (value, 1f, 0f) and sometimes feed the result straight into setAlpha, k probably clamps between a max and a min. The single-argument n probably clamps to [0,1]. Nothing is broken here. The problem is that the names hide intent.

I'll switch this call to Utilities.clamp and keep the same argument order (value, max, min), so behaviour stays the same. The other views need the same rename, along with n becoming clamp01 and AndroidUtilities.M becoming dp. The remaining callers of the old names still need a search. Any test only has to confirm that the alpha stays within 0 to 255, exactly as before.